After a normal (non-recovery) sign-in, the "欢迎回来，%@" success message in onboarding does not show the user's nickname. Where the placeholder should be, users probably see an array's printed form or something similarly wrong. The message should greet the user by their actual nickname. The fixed validation messages (invalid email, nickname length, missing email before requesting a code) should keep passing no format arguments and show their text unchanged.

In OnboardingViewModel, every call to Localizer.format passes its arguments as a bare array built with arrayOf. Localizer.format probably takes its arguments as a vararg. If so, handing it an array without spreading it makes the whole array one argument. The welcome message then substitutes that array object for %@ instead of event.user.nickname, which explains the wrong greeting. The three validation messages pass an empty arrayOf(). That also goes in as one stray argument rather than none, and an untyped empty arrayOf() only compiles if an element type can be inferred. Those strings have no placeholders, so the symptom shows only in the welcome message, but the calls are just as wrong.

I still need to confirm the actual signature of Localizer.format to be sure this is the cause. The fix is to spread each array into the vararg with an explicit Any? element type. That matches the parameter type and keeps the call sites looking alike. I could pass the nickname directly and drop the empty arrays, but spreading keeps the change small and uniform across the four calls. The recovery branch, the trimmed-email validation and the step transitions stay as they are. A test should check that the success message shown through navigator.showMessage contains the nickname. It should also check that each validation error equals its literal text exactly.